In-app "wt://" links do nothing. Tapping a link to a module, a souvenir frame, or the adventure-reset action never opens the intended screen or shows the reset confirmation. Even where something is reached, the ID taken from the URL path keeps its leading slash, so the souvenir frame, fragment argument or trail reset gets the wrong identifier. Links in the app's own scheme should route to their module and pass a clean ID.

Both buildIntentFromUrl and handleUrl gate internal routing on `url.scheme == ""`. A parsed URI like wt://souvenir/frame1 has the scheme "wt", not an empty string, so that branch never runs for real links. The wt://action-trail-reset/ check inside handleUrl is therefore unreachable too. The fix is to compare against "wt", the scheme that startsWith check already expects. I'm matching the exact string rather than testing for a non-empty scheme, so http and other external links keep falling through to whatever handles them after the branch.

The ID extraction has its own problem. `trim(*charArrayOf())` and `trimStart(*charArrayOf())` are called with an empty set of characters, so they remove nothing and leave "/frame1" with its leading slash. That affects the FRAME extra in activityForModule, the single-argument bundle in fragmentSingleArgFromUrl, and the trail ID passed to TrailCompletionManager.resetTrail. Trimming '/' fixes all three. trim also strips a trailing slash, which the reset URL form might carry, while fragmentSingleArgFromUrl only strips the leading one.

Tests should check four things. A wt://souvenir/abc link should yield SouvenirActivity with FRAME "abc". fragmentSingleArgFromUrl on wt://x/abc should store "abc". wt://action-trail-reset/id/ should reset "id". A URI with a different scheme should not enter the wt branch.